The activities open their bottom popups through a one-letter method, m(), and some listener callbacks have similarly cryptic names. The wanted outcome is for every popup to be opened by a call whose name says what it does. That makes the screens readable and keeps callers consistent across the app.

In this activity, three windows are opened by calling m() at the end of their setup: inputPhoneAndCodeWindow, investExplainWindow and bankCardSelectWindow. A comment before the bank card window's call also refers to m(). The name gives no hint that it shows the window anchored at the bottom. The same unclear call is used across the other money and ICBC activities. Some library callbacks have the same problem: NavCallback.d, the recycler view's a/b/j/k/g builders, and a refreshLayout field c. I want to give the popup method a descriptive name, showAtBottom, so that it still does not clash with PopupWindow's own show methods.

This is a rename and should not change behaviour. In the bank card flow, updateTitle and setCardList still run before the window is shown, and the comment needs the new name too. The popup base class has to define showAtBottom, and every caller must switch at once, or the build breaks. A test only needs to confirm that each popup still opens at the bottom as it did before.